The product list adapter, like many other screens, reads JSON fields through the helper named optString2. Having that numbered variant next to a plain string reader is confusing. Every caller should use one string reader so that missing or null fields are handled the same way everywhere.

Right now the product row's getView reads "Title", "Abstract" and "Img" from the item JSONObject through JsonUtils.optString2. The title goes straight into the text view. The abstract goes through Html.fromHtml with FROM_HTML_MODE_LEGACY. The image path goes to ImageUtils.loadImageWithPlaceholder with the product placeholder. The news, content, notification, FAQ, transfer, search and operation screens use the same helper. So I am moving every caller to JsonUtils.optString at once rather than fixing this adapter alone, which would leave the two helpers in use side by side.

The risk is in what the helper returns for a missing key or a JSON null. If optString differs from optString2 there, the summary could render a literal "null", or the image loader could get a different value for an empty path. I still need to confirm that the two behave the same before switching. I also need to check whether optString2 has callers in files I haven't changed yet. A test should bind a row whose item lacks these keys or holds null for them, and check that the title, the summary and the image path come out as they did before.